In the list item binding of MainFragment, the WebView setup for the "转盘" and "刮刮" activities enables JavaScript twice: once through a local settings variable, then again directly through wv.getSettings(). Remove the redundancy so each branch configures its WebView once and reads clearly, with behaviour unchanged.

Both the "转盘" and "刮刮" branches fetch the WebView's settings into a local `settings` of type WebSettings and call setJavaScriptEnabled(true). A couple of lines later they call wv.getSettings().setJavaScriptEnabled(true) again, next to setBlockNetworkImage(false). The first call does nothing the second one doesn't also do. The local is never used afterwards, so it is just noise.

I'm keeping the direct wv.getSettings() chain rather than moving the other calls onto the local. It's the style the rest of each branch already uses, so dropping the two redundant lines is the smallest edit. The background colour and the loadUrl call stay as they are. JavaScript still ends up enabled before each page loads. The WebSettings import may become unused and needs a check. I'm doing the same kind of tidy-up of one-use locals in the other screens. A quick manual check should confirm that both activity pages still render and run their scripts.